The grower grievance screen misbehaves when a network call goes wrong. If a request fails with an exception that has no message, the app can crash while logging it. If loading the sub-categories for a newly picked grievance type fails or returns a non-OK status, the previous type's sub-categories stay listed and can be submitted against the wrong type. If the grower data response cannot be parsed, the progress dialog stays on screen behind the error popup. The form should reject an empty sub-category list, never show stale choices, clear its progress dialog on every outcome, and release its database when the screen closes.

In `submit`, both spinners are checked with `getSelectedItemPosition()==0`, because position 0 is the placeholder label the loading tasks add. An empty spinner reports -1, not 0, so it slips past that check. Today a spinner with no adapter entries is probably rare, but once I make the sub-category list empty on failure it becomes normal. So the checks become `<=0`, and the Javadoc should say that -1 also counts as nothing selected.

The sub-category task's `onPostExecute` only replaces the adapter when `API_STATUS` is OK. Otherwise nothing happens, so after switching grievance type the old type's sub-categories remain selectable. I want to clear the spinner to an empty `ArrayAdapter` right after dismissing the dialog and before parsing `Content`. Doing it at the top of `onPostExecute` rather than in a non-OK branch means it also covers the case where `Content` is null or not JSON and `new JSONObject(Content)` throws into the catch. The existing comment noting that an exception without a message leaves `Content` null is still accurate. The behaviour comment should change from "the old list stays" to "the sub-category spinner stays empty". Clearing in the type spinner's selection listener would also work, but `onPostExecute` already runs on the UI thread and owns the adapter replacement, so keeping both steps together is simpler.

Every `doInBackground` catch calls `Log.e(tag, e.getMessage())`. Android's logging rejects a null message, so an exception whose message is null turns a handled error into a crash inside the catch. Prefixing with `"" +` turns null into the text "null". It is the smallest fix, and it keeps `Content` and `message` assigned exactly as before, so the downstream handling is unchanged. A null check with a fallback string would work too, but it adds branching in a dozen places across this and sibling screens for no gain. The same pattern appears in the calendar, crop observation and report screens, so I apply it the same way there.

In the grower data task's `onPostExecute`, the dismiss sits at the end of the try block, so a `JSONException` or any other exception leaves the progress dialog up while `AlertPopUpFinish` shows its popup. I add an `isShowing()`-guarded dismiss at the start of each catch, matching what the sibling screens get. A `finally` block would be tidier, but the dismiss on the success path comes after the toast. Keeping the explicit guarded calls keeps the ordering the same there and puts the dismiss before the popup on error. The comment about the dismiss being inside the try needs rewording.

The activity holds a `db` field and never closes it, so I add an `onDestroy` override that calls `db.close()` before `super.onDestroy()`. I should still check that `db` is always set in `onCreate` before anything can destroy the activity. If it can be null on some path, the close needs a guard. I also need a look at whether a task still running after destroy touches `db`.

A test should pin down a few things. Pick a type whose sub-categories load, then switch to one whose call returns non-OK or fails. The sub-category spinner must then be empty, and submit must show "Please select Grievance Sub Category". An exception with a null message in any background task must not crash. A malformed grower data response must leave no progress dialog showing behind the finishing popup.